The custom ViewPager's swipe toggle is misnamed. The field and setter read "ScanScroll" when they mean "can scroll", which confuses anyone reading or calling it. Rename it to say what it does. Swipe enabling and disabling must keep working for every screen that uses it.

Today MainViewPager keeps a boolean mScanScroll, which defaults to true. setScanScroll changes it. Both onInterceptTouchEvent and onTouchEvent return false when the flag is false and otherwise defer to the ViewPager superclass. That logic is fine. The problem is the name: "Scan" is almost certainly a typo for "Can". It makes callers stop and wonder whether the setter has something to do with scanning. I am renaming the field to mCanScroll and the setter to setCanScroll and keeping the behaviour exactly as it is. I am not reworking the method into something like setSwipeEnabled, because a minimal rename keeps the call sites easy to follow.

This is a public method, so every caller must change with it or the build breaks. That covers KaiHuExtensionActivity and ChanelDataActivity, which pass false, and ReadyKaiHuActivity and ActAgentMainHome, which pass true. I still need to search the project for any other uses, including layouts or reflection. A test only needs to pin down that scrolling is on by default, and that after setCanScroll(false) both touch handlers return false.